The view holder code in the unit detail screen carries leftover noise that lint and the IDE keep flagging. There are redundant casts on `findViewById` and `findViewWithTag` results, and the static `TabLayout.GRAVITY_FILL` constant is read through the `tabs_unit` instance. There is also a local variable that only passes the ability name straight to a `setText` call. I'd like `ClashHolder` cleaned up so these warnings go away and the code reads more directly. It should be a pure tidy-up with no behaviour change, matching the same kind of cleanup happening in the other holders and activities.

Right now `ClashHolder` casts every view lookup explicitly: `(TextView) viewSum.findViewWithTag("txt_sum_des")`, the three energy-table cells pulled from each inflated `TableRow`, and `(RecyclerView) viewSum_2.findViewWithTag("grid-icons-des")`. `initTabs` calls `tabs_unit.setTabGravity(tabs_unit.GRAVITY_FILL)`, which reaches a static constant through an instance. Near the ability section, `abl_name` is assigned from `coc.objAbility.ability_name` and used exactly once on the next line. None of this is wrong at runtime. It is analyzer noise, and it hides the lines that actually do something.

The casts can go because the generic `findViewById` infers the return type from the assignment target. Like `findViewById`, `findViewWithTag` is generic in this project's SDK as well. I'll keep the target types on the left so the inferred type is exactly what the cast used to force. The `TableRow` cast on the `inflate(...)` result stays, because `inflate` returns `View` and is not generic. For the gravity constant I'm qualifying it with `TabLayout` rather than adding a static import. `TabLayout.OnTabSelectedListener` is already referenced by class name right below, and other code in the project already uses `TabLayout.GRAVITY_FILL`, so this keeps things consistent. Inlining `abl_name` is fine because nothing else reads it. The comment above it, about `list_AbilityLevels` sharing the model's own list, is untouched.

The edge cases are all about not changing behaviour. If a lookup misses, it still returns null, and the following `setText` or `setAdapter` still throws into the surrounding handlers exactly as before. With an explicit cast, a view of the wrong type would have thrown `ClassCastException` at the cast. With inference, the implicit cast lands at the same assignment, so the failure point doesn't move. Tags, layout IDs and visibility handling all stay the same, including the tag-to-tab-text matching the listener relies on.

There's nothing to add elsewhere for this file. The other holders and activities are getting matching cleanups on their own. A test doesn't really pin down much new here. At most I'd check that the detail screen still shows the summary text, fills the energy table rows, binds the icon grid, and shows the ability name, and that tabs still fill their width.